MyTripsModifyAncillariesFragmentArgs, the argument holder for the modify-ancillaries screen, is typed against an in-house interface with an unclear name instead of the Navigation library's args contract. It also depends on two opaque helper classes from unrelated support and appcompat packages just to build strings. As a result, library code that expects NavArgs cannot use it, and its error and toString text is hard to read or trust. The class should be a proper NavArgs, like the seat reservation args classes now are, with the same observable behaviour and messages. Its only dependencies should be ones that make sense.

Right now the class declares `implements f_2`, an interface imported from `app.lifecycle`. I can't tell from the name what contract that is. The neighbouring args classes in `app.checkin.navigation`, `SeatMapArgs` and `CheckInSeatReservationFragmentArgs`, are moving from `app.lifecycle.NavArgs` to `androidx.navigation.NavArgs`. The directions class for the add-extra-ancillaries screen is moving its actions from `w_2` to `androidx.navigation.NavDirections`. This class is the odd one out, and it should implement `androidx.navigation.NavArgs` too, so that the Navigation component and code written against it accept it directly.

Two other imports exist only for string building. In each of the six type-check branches of `fromBundle`, the exception message goes through `d0_2.d(SomeType.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. `toString` starts its builder with `a_2.j("MyTripsModifyAncillariesFragmentArgs{seatMapRequestDetailsArgs=")`. I can't tell exactly what these helpers do from their names. From the call shapes, `d` probably appends the class name and then the suffix, and `j` probably creates a `StringBuilder` seeded with the given text. I'll write that out directly: `SomeType.class.getName() + " must implement ..."` and `new StringBuilder("MyTripsModifyAncillariesFragmentArgs{...")`. This matches what the sibling args classes are getting, and the helpers from `android.support.v4.media` and `androidx.appcompat.widget` stop being dependencies of a navigation class.

I could keep the helpers and only change the interface. But the point is to remove coupling to packages that have nothing to do with navigation, and the plain-Java forms are obviously correct, so they win. Another option is to leave `f_2` and add `NavArgs` alongside it. I don't like that because the siblings are dropping their in-house type entirely, and two parallel contracts invite drift. Before removing the `app.lifecycle` import I need to look at whether `f_2` declares any members this class overrides. If it does, those `@Override` annotations must still compile against `NavArgs`. The library type is probably just a marker interface, so an override left behind would fail to compile.

On edge cases, the exception branches only run if one of the six entity types stops being Parcelable or Serializable. Today they are reachable only in principle, and the change must not alter which branch runs or the coverage probe indices (`coverage[10]`, `[16]`, `[22]`, `[28]`, `[34]`, `[40]` and `$jacocoInit[261]`). Those stay where they are. One thing to check is whether `d0_2.d` used `getName()` or something like `getSimpleName()`. If it was the simple name, the message text changes slightly. Nothing should parse these messages, but I'll make it consistent with the other args classes, which are switching to `getName()` as well. The `toString` output keeps the form described in the comment, and null values still print as "null".

Other places need attention too. Any caller that typed a variable or parameter as `f_2` to hold this object has to switch to `NavArgs` or to the concrete class, and the project needs the Navigation artifact that provides `androidx.navigation.NavArgs` on its compile classpath. I need to check that in the build setup. If `f_2` ends up with no implementers once the remaining files move over, it can go later, but I won't assume that here.

Tests should pin a few things. First, `fromBundle` on a bundle holding all six keys round-trips the values through the getters. Second, `fromBundle` on an empty bundle yields nulls from every getter. Third, `toString` starts with "MyTripsModifyAncillariesFragmentArgs{seatMapRequestDetailsArgs=" and prints null fields as "null". Fourth, equals and hashCode agree for two instances built from equal bundles. Finally, an `instanceof NavArgs` assertion locks in the new contract so the class can't quietly drift back to the in-house type.